When an app under test hands an intent to another app through a chooser, the runner's log prints only the outer chooser intent. The intent actually being shared, and its extras, never appear. They should appear, so we can see what the app tried to share or send.

In Start, an intent whose component is missing or belongs to another package counts as going to another app. If it is ACTION_GET_CONTENT or ACTION_PICK, it is remembered as galleryRequest. In every case it is printed as "[intent to another app]" with its data, if any, and then skipped. A chooser intent's own toString hides what matters. The real target is parcelled under Intent.EXTRA_INTENT, and its extras, such as shared text or a stream, are what I want to inspect.

I'll read EXTRA_INTENT with getParcelableExtra. When it is present, I'll append it and its getExtras() to the same log line. When it is absent, the line stays as it is today. I'm not opening or routing the inner intent, because this is only for visibility. Whether anything should act on it still needs a look.

getExtras() can be null, which simply prints "null" and does no harm. A test could start a chooser around a SEND intent and check that the printed line contains the inner action and extras.